The GCM-backed job service base class wires itself into Hilt through an interface, a manager type and an accessor whose names are unclear. It should follow Hilt's standard service contract, exposing both the component manager and the generated component. The sibling framework job service needs the same treatment so both read alike. Injection must still happen once, in onCreate, before the superclass runs.

Today HiltGcmJobService implements es.b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.g_2. Its c1() builds that manager lazily with double-checked locking on lock, then returns component.c1(), which is the generated component itself. onCreate checks injected, sets it, casts c1() to GcmJobServiceInjector and injects the service as MainGcmJobService, then calls super.onCreate(). None of those names say what they are. Also, the single accessor merges "get the manager" and "get the component", while Hilt's holder contract keeps them apart.

I will implement Hilt's GeneratedComponentManagerHolder and type the field as ServiceComponentManager. The locking stays in componentManager(), which now returns the manager itself, and generatedComponent() delegates to it. That keeps the lazy, once-only construction and its visibility guarantee, and leaves component caching to the manager, probably. onCreate switches to generatedComponent() but keeps the same cast, guard and call order. HiltJobService gets the identical rewrite, and the job classes move to the readable job-queue and EventBus names alongside it. Tests should pin down three things: componentManager() returns one instance across repeated and concurrent calls, onCreate injects exactly once before super.onCreate(), and generatedComponent() yields the injector.